The per-request callback classes in the account logic have names like AccountLogic$4$1, which say nothing about what they handle. Readers tracing a login or other account request cannot tell which callback receives the response. They should have descriptive names that match their purpose.

MusicUserLoginTask.doExecute builds a MusicUserLoginReq and passes it a callback constructed with this task and the serviceContext. That callback is currently the class AccountLogic$4$1. The name is unclear: it reads like a numbered inner class, but it is a standalone SDKCallbackBridge subclass holding a MusicUserLoginTask. The comment above the call repeats the opaque name. Many sibling tasks have the same pattern, for example AccountLogic$5$1 for opening an account, AccountLogic$3$1 for logout, and AccountLogic$34$1 for push messages.

I will rename the class to MusicUserLoginCallback, keeping its constructor signature and body, and update the construction site and the comment. The sibling callbacks and fetchers get matching names in the same pass. I am not restructuring them into real inner classes, because a plain rename keeps behaviour identical and stays reviewable. Every reference needs updating or compilation breaks, so I still need to search for leftover AccountLogic$N$1 references, including in comments. The build compiling is the main check. A test could confirm that login still routes its response through the renamed callback.